The generic helper that creates and saves a test row currently lives on the differential-analysis sample class. As a result, information-extraction samples and tests, and other service tests, depend on TDA test code for something unrelated to TDA. The goal is to move this row-saving helper to a shared, neutral place so each feature's test samples stand on their own. The behaviour of the helper itself must not change.

IeSamples builds its test rows through TdaSamples.save: bizObject creates a bos_entityobject, and history creates a cvp_ie_history row. That method is generic. It creates a new DynamicObject for an entity name, sets alternating key/value pairs, saves the row with SaveServiceHelper and returns it. Nothing about it is specific to TDA. Leaving it on TdaSamples ties the IE helpers and several IE and service tests to the TDA sample class. I am moving it to a shared Samples class in kd.ai.cvp.mservice and deleting it from TdaSamples, along with TdaSamples' now-unused BusinessDataServiceHelper and SaveServiceHelper imports. I am not keeping a delegating copy on TdaSamples, because two entry points would let callers drift back.

In this file I add the Samples import and switch both call sites. The TdaSamples import stays, since other parts of IeSamples may still use it; I still need to check whether it becomes unused. The other callers change in the same way: TdaSamples' own plan and history, OcrServiceTdaTest, TdaInfoPluginTest, TiePullResultServiceTest and InfoExtractPluginTest. Each needs the import where it is missing, and I should search for any remaining TdaSamples.save references. The key/value loop and the saving should behave exactly as before, so the existing tests that create these rows and then read them back are the check that nothing changed.